When the section fetch in MiniQuizViewModel gets a null response, the method returns whatever QuestionnaireSection an earlier call left behind. Callers can then treat stale data as the current section. A null response should yield null. Separately, the "End Test URL" debug message does not log correctly under the intended tag.

The method fills the QuestionnaireSection field and returns that field, not a local. When service_meta is null, the branch is empty, so the field keeps its previous value. On a reused instance, a failed fetch looks like success and returns the previous section. The simplest fix is to assign null to the field in that branch. Switching the method to return a local would change the field's contract for any other readers, which probably still needs a look. The doc comment should then say the result is null.

While in this block I'm also fixing the Timber call. Timber.d(Constants.TAG, message) treats TAG as the format string and the URL as an argument, so the URL is probably never printed. Timber.tag(Constants.TAG).d(...) is the correct form. A test should call the method twice on one instance, first with a valid response and then with a null one, and assert that the second call returns null.